The widget loaders pass raw integer literals like 2131100946 to getDimensionPixelSize and startActivityWithAnim. These numbers are unreadable and break as soon as resource IDs are regenerated, so a widget could end up with the wrong height or animation. Every loader should refer to its dimensions and animations through named R references so it keeps working across builds.

In the big carousel loader, the banner height is the full-screen widget height from WidgetUtils.getHeightForFullScreenWidget minus a dimension looked up by the literal 2131100946. Nothing tells a reader which resource that is. Nothing stops the build from renumbering it either, and then the subtraction would silently read a different value or throw. The fix is to import com.obvizo.v2.R and use R.dimen.widget_navigation_big_carousel_offset. The arithmetic and the builder chain stay as they are. I could add a constants holder for these numbers, but that keeps them hard-coded. Only the generated R class tracks the real IDs.

The same pattern shows up in the sibling loaders. The small carousel height becomes R.dimen.widget_navigation_small_carousel_height. The map, photo and event banners use R.dimen.wc_widget_height2 or wc_widget_height3. Their detail transitions use R.anim.nav_forward_in and nav_forward_out. The remaining loaders still need a look for leftover literals. Each referenced resource must exist under that name in the v2 module, or the build fails. A check should pin that the big carousel height equals the full-screen height minus the named offset.